The assistant form rejects valid email addresses: any domain with more than one dot, such as name@mail.example.com, or with capital letters or digits, fails validation. Separately, leaving the screen before the save request returns can crash the app. Both should work.

The current emailPattern only allows lowercase letters after the @, then one or more dots, then lowercase letters. A multi-level domain like mail.example.com therefore never matches, uppercase or numeric domains fail too, and doubled dots like a@b..c pass. I want to replace it with dot-separated labels of letters, digits and hyphens, requiring at least one dot. The same pattern probably sits in the edit-assistant fragment, so both need the same fix to stay consistent.

The save call's onResponse and onFailure go on to touch the fragment after the progress indicator is hidden, for example building the fixed failure message. If the user has navigated away, that work on a detached fragment probably throws. I keep CustomProgress.hideprogress() first so the spinner always clears, then return early when !isAdded(). Tests should check that a multi-level domain is accepted and that leaving before the server answers does not crash.